When an external system is edited through the update writer and a new credential attribute is added in the same save, with a value given for it, that value is not stored reliably. The existing attributes behave, but the new one's secret cannot be retrieved by its attribute id afterwards. Adding an attribute and filling it in one step should just work, and should be audited as a creation.

`SecuredAttribute.externalSystemId` is a read-only mirror of the `external_system_id` join column. It is not insertable or updatable, and is written only through `ExternalSystem`'s unidirectional `@OneToMany` list. With a nullable join column, Hibernate probably inserts the child row without the foreign key and sets it in a later update. So right after the insert, the new entity's `externalSystemId` is null, and code that relies on it when saving the secret for that attribute probably has nothing to work with. Existing attributes already have the field loaded, which is why only new ones fail.

Rather than make the field writable and keep two mappings of the same column in sync, I mark the join column `nullable = false`. That should make Hibernate put the system id in the insert itself. I add `@Generated(GenerationTime.INSERT)` so the value is read back into the entity after the insert. The test sends two existing attributes (masked `apiKey`, `login`) plus a new `token` with value "t-1". It asserts a Create audit entry for `token` and that the secret is retrievable by its new attribute id.